The path-comparison helper used to decide which directory results to apply is named and commented as a prefix ("path under it") check. It actually requires two equal, non-blank strings. The misleading name and comments invite misuse. I want the helper's name and every comment around its callers to describe exact equality, with behaviour unchanged.

Today `startsWithPath` returns false if either argument is blank and otherwise returns `equalsNullSafe`, so it is plain equality. Yet the comments in `isDirectoryChanged` and `onLoadFinished` say a path beneath `currentDir` counts. Elsewhere, `isLocal` claims any scheme "not starting with" local is remote. I could make the helper match its name by doing real prefix matching. That would change behaviour everywhere, though: a loader finishing for a subdirectory would overwrite the current listing, and "local-something" schemes would turn local. Renaming to describe equality keeps current behaviour.

Blank handling stays as it is. A blank `currentDir` still makes `isDirectoryChanged` true, and `onLoadFinished` still ignores it. Every caller has to be renamed with its comment corrected, including `VFileLocation` and `VfsPathObserver`, and probably others I should search for. A test should pin that equal non-blank strings give true, that null or blank on either side gives false, and that "/a/b" against "/a" gives false.